Serializing a CertificateBean fails. The outer class is declared Serializable, but its nested result classes are not, so writing an instance with data to an ObjectOutputStream (for example, passing it in an Intent or Bundle) throws NotSerializableException. Full instances should serialize cleanly.

CertificateBean implements Serializable, but the object graph under it does not. It holds a DataBean, which holds a logId and a List of RetBean. Each RetBean holds a LocationBean, made of four ints, and a ProbabilityBean, made of three doubles. None of these nested static classes implements Serializable. Java serialization walks every non-transient field, so as soon as data is populated it hits DataBean and throws NotSerializableException. The outer marker interface alone does nothing for the fields.

The fix is to mark DataBean, RetBean, LocationBean and ProbabilityBean as Serializable. RetBean keeps Comparable<RetBean>, and its ordering by location.top stays the same. I could make the fields transient, but that would silently drop the data. Switching to Parcelable would mean rewriting every caller. Whatever List implementation holds ret, probably an ArrayList from the JSON parser, is already serializable, and all the leaf fields are primitives or Strings.

A test should round-trip a populated CertificateBean through ObjectOutputStream and ObjectInputStream, then check that the ret entries, their location and probability values, and the sort by top all survive.